The account verification screen's binding, along with many other bindings, dialogs and helpers, looks up its views through `R.id_2`. That name is unclear and probably does not resolve to the project's view IDs, so these lookups fail to compile or bind. The OTP verification screen cannot be built or shown. It covers the verify button, the five OTP fields, the resend and "didn't get OTP" texts, the back arrow and the headings. Every view lookup should use the project's standard view ID references, so the screens build and bind as before.

In `bind` for the verify-your-account binding, a labelled `missingId` block looks up each required view in a fixed order. Before each lookup, `id` is set to a constant from `R.id_2`. If `ViewBindings.findChildViewById` returns null, the code breaks out to the throw, which reports that `id`. All thirteen lookups use `R.id_2`: `btn_verify`, `edt_otp_1` through `edt_otp_5`, `enterOtp`, `img_login_back`, `loginLauncher`, `sentAnOtp`, `txt_didnt_get_otp`, `txt_resend_it` and `veryfyYourAccount`. It is unclear what `id_2` is meant to be. View IDs are normally reached as nested constants under `R.id`, so `R.id_2` probably doesn't resolve, and that is what breaks this class.

The fix is to point each constant at `R.id` and keep the field names exactly as they are, including the odd spelling of `veryfyYourAccount`. Those names have to match the layout's declared IDs. I won't try anything cleverer, such as adding an `id_2` alias or collapsing the lookups into a loop. The comment above the block explains that the order of the lookups decides which ID gets reported when several are missing. So I keep every lookup in place and in sequence, with the same view types (`TextView`, `EditText`, `ImageView`), and change only the qualifier.

The same substitution is needed everywhere `R.id_2` appears. That covers the other view bindings and the data-binding `Impl` classes that fill `sViewsWithIds`, where the slot numbers must stay paired with the same IDs. It also covers the Kotlin dialogs that call `findViewById`. `Utilities` uses `me.relex.circleindicator.R.id_2.snackbar_text`, and it becomes `me.relex.circleindicator.R.id.snackbar_text`. Whether that library's resource class actually exposes `snackbar_text` still needs a look, because reading the snackbar's text view through a third-party R is fragile. For now I keep the qualifier and only correct the nested class. A project-wide search for `id_2` should come back empty before I'm done.

Compilation is the first check. Beyond that, a test should inflate the verify-your-account layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind a root that lacks one of the views, for example one of the OTP fields. It should confirm the `NullPointerException` message names that resource, and that when several views are missing it names the first one in lookup order.